The continue button in ContinuePromptDialog sends its cancel broadcast through an unclear helper, `a_2.b(...).d(...)`, imported from `l0`. Nobody reading it can tell that it is a local broadcast. It should use the named local broadcast API directly, matching the other bottom dialogs, with behavior unchanged.

Today, when the view with id `tv_continue_button` is clicked, ContinuePromptDialog checks that `cancelIntentAction` is not empty. If so, it builds an Intent with that action and hands it to `a_2.b(context).d(intent)`, then dismisses. In both cases the click handler returns after dismissing. The call shape is probably the singleton-getter-then-send pattern of LocalBroadcastManager, and the parent BottomUpDialog is moving its own confirm and cancel broadcasts to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So I will do the same here: replace the `l0.a_2` import and the call.

I am not changing the logic. The empty-action guard, sending the cancel action rather than the confirm one, and the dismiss-then-return order all stay. The one thing to confirm is that the androidx localbroadcastmanager dependency is on the classpath. A test should check that clicking continue with a non-empty cancel action delivers exactly that action to a registered local receiver. With an empty action it should send nothing, and in both cases it should dismiss.